The lambda and cleanup classes still pass captured mutable values through the unclear `jd.v_2` and `jd.t_2` holder types. They should use the standard Kotlin reference holders, so captured state is typed the same way everywhere and stays readable when callers hand holders across classes.

In DisposableCleanup, case 1 removes the `i4.a_2` observer from the owner's lifecycle. It then casts `target` to `jd.v_2`, reads its `a` field as a `d.h_2` and calls `a()` on it if it is non-null. MixedUiLambda builds that holder as a new `jd.v_2` and passes the same instance to both the observer and the cleanup. So the cast in DisposableCleanup has to match whatever type the producer creates, or case 1 fails with a ClassCastException at dispose time. I am moving the producers to `kotlin.jvm.internal.Ref.ObjectRef`, and SaveLoader, ActionHandler and CanvasPainter switch to it as well, with `Ref.IntRef` replacing `jd.t_2`. Case 1 therefore has to cast to `Ref.ObjectRef` and read `element`. Keeping `jd.v_2` here would break the pairing.

The null check on the stored value stays as it is. Cases 0 and 2 are untouched. `i4.a_2` probably still expects the old holder type in its constructor, and `Game.packChatLine`, `onUseHint` and `prefsSnap` probably do too, so those need a look. A test should dispose a case-1 cleanup and check two things. When `element` is set, `a()` is called on it. When it is still null, nothing throws.